When loadLargeBanner is called more than once, a banner's load result can be recorded on the wrong view. A newer banner may be marked as loaded or failed while it is still pending, and the earlier banner's outcome is lost. Each banner's tag should record its own load outcome.

Right now loadLargeBanner assigns a new AdView to the static testLargeAdView, and the listener callbacks onAdLoaded and onAdFailedToLoad set the tag through that static field. The tag is meant to mean true after a load, false after a failure, and null while pending. If a second call happens before the first ad's callback fires, the field already points at the newer view. The first banner's callback then stamps true or false onto the second banner, which is still pending, and the first banner keeps its null tag.

I'll capture the new view in a final local, adView, assign it to the static field, and have both callbacks tag adView. Each listener is then tied to the view it was created for, and the static field keeps meaning "latest banner". A test should call loadLargeBanner twice, fire the first view's callback, and check that only the first view's tag changes while the second stays null.